The MRR registration screen still reaches RxJava and the shared content APIs through short, unreadable names: the disposable container is `a()`, it is cleared with `d()`, added to with `b()`, subscribed with `L0`, and `Optional.c`. The web screen for the MRR benefits page is built with argument names that no longer line up with the other screens. This code is hard to read and review, and it drifts from the other screens being moved to the same clear API. The fragment should use the readable RxJava 3 and repository API and behave exactly as it does now.

Right now `MrrRegisterFragment` keeps a container from `i.b.e0.c.a` as `disposable`. `openDataPrivacy` subscribes to `repository.dataPrivacy` via `L0` and adds the result with `b`. `onDestroyView` calls `d()` before destroying the presenters. Each call to `openDataPrivacy` adds one more subscription. On `State.Idle`, content is shown only when `state.data` holds a value, using `c`. The `mrrTerm` click builds a `UrlWebFragment` with `title` and `htmlFileName`. None of these names say what they do, and the sibling screens (`ImprintEtsFragment`, `ReturnBikePresenter`, the Url-based fragments) are moving to the real names at the same time. So this file needs the same treatment.

The mapping is straightforward. The container becomes `CompositeDisposable`. I use `clear()` in `onDestroyView` rather than `dispose()`. `ImprintEtsFragment` does the same, and `clear` leaves the container usable if the view is created again, which matters because the field lives on the fragment and outlives the view. The subscription call becomes `subscribe`, the add becomes `add`, and the repository access becomes `getDataPrivacy()`, matching how `ImprintEtsFragment` and `TierScooterVoucherFragment` now call it. The Optional callback becomes `ifPresent`, which keeps the rule that an Idle state without data only hides the loading indicator. For the web fragment I switch to `titleRes` and `url`, the names every other caller now uses. I could adopt the `addTo` extension the way the other files do. Keeping the explicit `add(cancel)` is just as clear and stays closer to the current shape.

I am not fixing the repeated subscriptions on repeated taps. That behaviour stays as documented. A test should check that loading shows and then hides, that an empty Idle shows no content, and that the error path still reaches the presenter. It should also check that destroying the view cancels a pending subscription.